Every ad network class has to implement every ad method, even for ad types it does not support. A network that only serves banners still has to write interstitial and rewarded logic, and the same goes for the type checks and the readiness and show-timing checks. The tasks that preload, refresh, hide and show ads also need one common set of operations they can call on any network slot. The base class should give sensible "not supported" behaviour for every operation, so a network overrides only what it really offers. Callers should get a clear false back instead of a crash or a forced stub.

Today AdBase declares load, isReady, canShow, isRewarded, isInterstitial and isBanner as abstract, so each subclass must supply all of them. The tasks that drive ads (AdActionTask and AdLoadTask) work on one array of AdBase slots and pick the operation by adType: 0 interstitial, 1 banner, 2 rewarded. They call a per-type preload, a refresh, a hide and a per-type show. A network that supports only one format still has to answer for the others, and where those operations are declared today still needs a look before I rename the callers.

I will make every method on AdBase concrete, with a default that means "not supported". The no-argument load does nothing. A new load(adType) returns false. reset does nothing. hideBanner, showBanner, showInterstitial and showRewarded return false, and so do isReady, canShow and the three type checks. I could split the formats into separate interfaces instead, but the callers dispatch on an int over a single array, so defaults on the base class fit that better and avoid casts. The callers move to the new names at the same time: preload becomes load(adType), refresh becomes reset, hide becomes hideBanner, and the array is read as ads.

These defaults have to give the failure paths the callers already have. If a slot does not override load(adType), the false result makes AdActionTask log the failed preload and send event 0 through dispatchAdEvent. If hideBanner returns false for type 1, the task logs a warning and still hides the container. AdLoadTask calls hideBanner right after initialize, so for a non-banner network the default has to be harmless. Because canShow and isReady default to false, a network that overrides neither will always report that it is not ready, and each real network has to override them. A test should check that a subclass with no overrides compiles and returns false from every boolean method. It should also check that preloading through such a slot sends event 0.